The purchase screen's buy-button handler, like other fragment code, reaches its hosting activity through a cryptic single-letter call, `h()`. The code should use the standard, readable Fragment API name for getting the activity, so the code can be understood and maintained.

Right now `BuyClickListener` does nothing unless at least 2000 ms have passed since `lastPurchaseClickTime`. It then casts `iabFragment.h()` to `DrawerBaseActivity` to call `launchPurchase()`, and it passes `h().getApplicationContext()` to `EventTracker` for the "Purchase Screen Kaufen" event. Nobody reading it can tell that `h()` means the hosting activity. The same unclear names turn up in sibling classes: `ContinueFreeClickListener`, `ComparisonTrackingCallback`, `PurchaseScreen`, and `PlayerProfilePhoneFragment`, which also uses `a`, `g`, `q` and `r` for lifecycle and argument calls. So I'm renaming all of these together to `getActivity()`, `getArguments()`, `onCreate`, `onResume`, `onPause` and `getString`, rather than adding a local wrapper.

This is a pure rename, so behaviour should stay the same: the 2000 ms throttle, the cast, and the event name are all unchanged. I still need to check that no call site keeps the old short names, because any leftover would stop the build. A quick test should confirm that a tap on the buy button still calls `launchPurchase()` and tracks the event once per throttle window.